The currency wallet cannot be activated because the feature manager factory in the wallet DI setup does not wire up against the current wallet and feature-flag APIs. Onboarding should sync the currency wallet, accept its terms (CGPS) and complete, gated on the currency-wallet visibility flag.

FeatureManagerFactory imports app.wallet.WalletDataSource and, inside the lambda that the repository calls each time it needs the flag, reads walletEnabled through isNeoFeatureEnabledSync on NeoFeaturesRepository. That interface only declares isFeatureEnabled and getErrorEvents, so the call has nothing to resolve to. WalletDataSource and walletEnabled probably no longer match the current wallet and UserNeoFeatures types either, so this module graph cannot be built. I'll declare isNeoFeatureEnabledSync with a UserNeoFeatures receiver on the interface, and read isCurrencyWalletVisible, which is the flag that governs the currency wallet. I'll import WalletRepository under the alias WalletDataSource rather than renaming every use in the file, which keeps the change small. I still need to check that every NeoFeaturesRepository implementation adds the new method.

The lambda must stay lazy so that flag changes made later still reach the repository without rebuilding it. A Robolectric test that starts Koin with ProviderRegistry.providers and ReleaseModules.koinModule against a MockWebServer should pin this down. It gives a user who has not accepted the CGPS, and checks that CurrencyOnBoardingViewModel calls the wallets endpoint and then the CGPS-acceptance endpoint, and navigates to completion.